The mock-test screens call bookApi methods named getMockTest and getMockTestByPaper. These names do not say which backend list they fetch. Related presenters use similar generic names. The wanted outcome is for the collected-paper and error-paper loads to call the matching product-list endpoints, so the screens show the right data.

Today MockTestPresenter sends its two paged loads through bookApi.getMockTest and bookApi.getMockTestByPaper. Both take the session id, categoryId, questionSetId and page. The first load goes straight to showMockTest with no success check. The second differs only in what it fetches. The API surface is being renamed to describe what each endpoint returns, the collected e-paper product list and the error e-paper product list. So I point the first load at getCollectEpaperProdList and the second at getErrorEpaperProdList. The arguments and the Rx chain stay as they are: subscribeOn io, the loading toggle in doOnSubscribe, and the error handling.

This only holds if the bookApi interface has these methods with the same parameter order. I still need to check that the first call really corresponds to "collect" and the second to "error". HomeworkPresenter and QuestionStatusPresenter move the same way, so any other caller of the old names still needs a look. A test should confirm that each presenter method hits the intended endpoint with unchanged arguments.